Decimal numbers in saved gadget data come back as whole numbers. A value like 1.5 loads as the integer 1 instead of a float, so stored settings lose their fractional part. Decimal values should load as floats and whole numbers as integers.

When the deserializer meets a numeric primitive, it tries `primitive.getAsInt()` inside a try block and only falls back to a FLOAT `KeyValueSaveable` on `NumberFormatException`. The trouble is that Gson's lazily parsed numbers probably do not throw for a decimal like "1.5". They truncate it to an int instead. So the catch branch is effectively dead for ordinary decimals, and they get saved with ValueType INTEGER.

I want the integer attempt to be strict. `Integer.parseInt(primitive.getAsString())` fails on anything that is not a plain integer literal, so the existing float fallback works as intended. Comparing getAsDouble against its floor would be a second option, but parsing the text keeps the current try/catch shape. Some edge cases now go to FLOAT: exponent forms like 1e3, values outside int range, and numbers whose string form is "2.0". Tests should check that 1.5 gives FLOAT 1.5 and 42 gives INTEGER 42.